Call sites of the shared two-button row don't agree on how they name its buttons, loading flag and button fields. This screen still uses start/end names. It needs to match the single confirm/decline row component so every screen builds the same way and the buttons stay as they are.

Here, InstallmentPaymentScreen calls RowButtons with startButton and endButton. The submit-and-continue button, which stores the amount and navigates to the account selection screen, goes in the start slot. The desired-amount button, which opens the bottom sheet, goes in the end slot. The shared component is being renamed from PrimaryRowButtons to RowButtons. It takes confirmButton, declineButton and confirmLoading. Other call sites pass items/negative, positiveButton/negativeButton or firstModel/secondModel, so this one is one of several on an inconsistent API.

I only rename the two arguments. Submit becomes confirmButton and desired-amount becomes declineButton, which keeps the same left-to-right roles. This call uses ButtonModel positionally with an enable named argument, so those model fields probably need no edit. I pass no loading flag, so confirmLoading probably keeps its default. That needs checking. A compile of all RowButtons callers is the real check. A UI test should confirm that submit still respects isSubmitButtonEnable and that the decline button opens the desired-amount sheet.